The dataset details helper only works when its DashboardContext is the concrete ProcessDashboard class, because it casts to reach the working directory. Any other context implementation fails with a ClassCastException. The data directory should come from the context itself, without depending on the concrete dashboard class.

Right now `getDataDirectory` casts the `DashboardContext` to `ProcessDashboard` to call `getWorkingDirectory()` and then `getDirectory()` on the resulting `WorkingDirectory`. That ties the helper to one implementation, and anything else passed in throws at the cast. I plan to call `ctx.getWorkingDirectory().getDirectory()` directly. That only compiles if the interface declares `getWorkingDirectory()`, and I still need to check that it does and that its return type has `getDirectory()`. Once the cast goes, the `ProcessDashboard` and `WorkingDirectory` imports are unused and can be dropped.

While in the file, I'm also removing the redundant `(String[])` cast on `cmdLine.clone()` in `buildCommandLine`. Array clone already returns the array type, so behavior is the same. A test should pass a non-`ProcessDashboard` context whose working directory points at a known folder and check that `getDataDirectory` returns that folder.